Several sort comparators in the app get their basic "compare these two values" step from a helper in an internal ML Kit proofreading package, under a short, unclear name. That is fragile. An internal class in an unrelated library can change or vanish with any dependency update, and sorting of candidates, strokes, card labels and positions would then break or behave differently. The comparators should rely on a stable, documented comparison from a library the app already depends on. Every kind should keep its current ordering, including how null labels and numeric positions are handled.

SortKeyComparator switches on a kind and, for each case, pulls a key out of both arguments and hands the pair to gm.b. The keys are a Candidate's score, the first element of a kotlin.Pair cast to String, a TouchStroke's layer boxed as Integer, a CardItem's text lowercased with Locale.ROOT (which may be null), and a "position" read from a Map as Float for kind 5 or as Double for the default. The code relies on gm.b as a general null-tolerant comparison of Comparable values. Probably that is all it is, but it lives in com.google.android.gms.internal.mlkit_genai_proofreading. That package is internal to an ML Kit artifact and has nothing to do with sorting, so nothing promises it stays around or keeps the same meaning.

Kotlin's standard library already offers exactly this as ComparisonsKt.compareValues. It is public and documented. It treats null as less than any non-null value and otherwise defers to compareTo. The project already uses kotlin.Pair, so the dependency costs nothing. I could inline a.compareTo(b) in each case instead, but kind 4 can legitimately see null lowercase labels, and a direct call would throw there. Writing null checks by hand in every case would just duplicate what compareValues does. So I swap each call for compareValues and keep the arguments and their order exactly as they are. That matters for kind 0, where right is compared against left on purpose to invert the order.

Edge cases follow from compareTo semantics. Float and Double positions go through Float.compareTo and Double.compareTo, so NaN sorts above everything and -0.0 sorts below 0.0. Missing or non-numeric positions still become 0 before the comparison, since that defaulting code is untouched. Candidate.score has to be Comparable for compareValues to accept it, which I should confirm. Kinds 2 and 3 stay identical.

The same helper is called the same way from the other sort comparators: the ones in app.clink.support, app.dictionary.ui, app.fonts2 and app.ui12, plus the row/column ordering in ComposeLambda2. Those should move together so nothing still routes sorting through the internal package. In this file I add the kotlin.comparisons import. Before dropping the gm import I still need to check that nothing else here uses it. A project-wide search for the remaining gm.b call sites is also still needed.

A test should build each kind and check the sign of the result on representative pairs. Candidates should sort with the higher score first. TouchStrokes with equal layers should return 0, and kinds 2 and 3 should agree. CardItems with a null text should sort before ones with text, and two nulls should compare equal. Map positions that are absent or non-numeric should compare as equal to zero, and kind 5 and the default should order float and double positions the same way.